Tests that need a signed-in user on the dashboard have no common way to get one. Starting the replacement cloud, making an account with a confirmed e-mail and privacy consent, and then signing in the way a phone user would all sit inside the account-screen test base, or are not there at all. Any database test should be able to ask for a signed-in dashboard, reached through the real welcome and log-in screens so that the account's data is downloaded. It should also get back the dashboard's activity controller, so the test can keep driving the screen.

Today CloudScreenTest, which extends DbTestBase, holds the cloud setup. In its @Before it starts a CloudServer on port 0 the first time it runs and sets the CloudServer.SETTING system property. It also has the shared PASSWORD, an account counter, and a protected account(boolean consented) helper that builds a profile JSON and creates a verified account on cloud.state(). Only subclasses of CloudScreenTest can use these. No helper yet walks from the launcher all the way to the TabbedActivity dashboard, and a test of dashboard behaviour after a real sign-in needs exactly that.

I plan to move the cloud pieces down into DbTestBase as public statics. The password and the static CloudServer field move there. A cloud() method starts the server once, sets the system property every time (so a test that didn't go through the @Before still points the app at it) and returns the server. The account(boolean) method moves there too, so one definition stays instead of two. CloudServer.start throws IOException, and since I want cloud() callable without a throws clause, I wrap that in UncheckedIOException. CloudScreenTest then loses its duplicate fields and helper, and its @Before just calls cloud(). Each e-mail address stays unique thanks to the counter plus System.nanoTime(), so accounts never collide on the shared server.

The sign-in helper uses LaunchChain instead of building TabbedActivity directly. Opening the dashboard directly would skip the log-in flow and the download of the account's data, and the download is the behaviour the dashboard tests care about. The helper starts the chain, clicks btn_log_in on the welcome screen, goes on to the log-in screen, fills ed_login_emailadd and ed_login_password, presses btn_info_next, and then follows the chain onward. If the last screen isn't a TabbedActivity, it throws an AssertionError that lists chain.screens, so a failed sign-in shows where it stopped. There is also a no-argument signIn() that makes a consenting account first.

To hand back the controller, LaunchChain currently keeps only its activities in screens. I'll add a parallel controllers list, filled at the point where it builds each activity with Robolectric.buildActivity(...).setup(). The last entry is then the dashboard's controller, cast to ActivityController<TabbedActivity>, which is an unchecked cast after the instanceof check. The wait times I pass to start and goOn are guesses about how long each step takes. If the download is slow they may need tuning.

A test should sign in with a fresh account and assert that a TabbedActivity comes back with a live controller. The existing CloudScreenTest subclasses should keep passing, now with the base-class account(). Any of them that rely on the old profile values (first name Ann, the old date of birth) probably need a look, because the shared helper uses different profile data.